Some local variable names in the Firestore repositories are misleading. A query ordered by creation time is called `docRef`, a new document reference is called `collection`, and a mapped task is called `checklist`. Rename them to say what they hold, without changing behaviour, so the code is easier to read.

In CheckListRepository, `create` pulls `docRef.id` into a local `id` only to pass it straight into the `FirestoreChecklist` constructor, so I can inline it. `registerListener` builds a `Query` by ordering the checklists collection on `FIELD_CREATED_TIME` ascending, yet names it `docRef`. That suggests a single document, so `query` is the honest name. The listener registration and error handling stay as they are.

TaskRepository has the same kind of mislabelling. In `create` and `createImage`, the result of `tasksCollection().document()` is called `collection` even though it is a document reference, so I am renaming it to `docRef` to match CheckListRepository. The mapping loop calls each `FirestoreTask` a `checklist`, and that becomes `task`. None of this changes behaviour, so I am not adding a test. The existing tests only need to keep compiling and passing, and a quick search for other mislabelled locals is probably worthwhile.